The rating dialog's description check enforces only the lower bound: a description under 50 characters is rejected, but anything longer is accepted even though the toast says "Description must be 50 to 150 characters long". Over-long feedback should be rejected the same way. Also, when the dialog is recreated, its submit listener can be lost, so submitting a rating breaks.

The click handler in RatingDialogFragment checks, in order, for an empty title, an empty description, and then `length() < 50`. It shows the 50-to-150 toast, but a long description falls through to the submit branch. The comment above the checks even admits that only the lower bound is enforced. I'll extend that same condition to also reject lengths over 150, so the check matches the message, and I'll update the comment. Both 50 and 150 themselves stay valid. A test should cover 49 and 151 (rejected) and 50 and 150 (accepted), plus the empty title and empty description cases.

Separately, `listener` is probably set only by whoever builds the dialog. If the system recreates the fragment, that field is null when the dialog is set up. EventDetailFragment implements OnRateSubmitListener, so if listener is null at that point I'll fall back to casting getTargetFragment(). That relies on the caller setting the target fragment, which still needs a look. If no target was set, the listener stays null, so the submit path should be checked for that case.